The art store list fragment no longer compiles against the reorganised common modules. Its imports still use the old package locations for ApiResult, NetworkUtil, EmptyStyleProvider, the status-bar helper and the toast helper. It also matches an ApiResult error case and calls empty-image helpers that the shared library no longer offers. The fragment should build again and keep its current behaviour. On a failed load it should still hide loading, toast the message and refresh the empty state. The no-network and no-store placeholders should still show the right images.

The fragment observes a LiveData of ApiResult. On Success it feeds the shop list into the adapter and refreshes the empty state. On the error branch it hides loading, toasts error?.message and refreshes the empty state. When there is no network, refreshEmptyState sets the empty view's image through EmptyStyleProvider.errorImage(1). When there are no stores it uses EmptyStyleProvider.emptyImage(). The common code has been reshuffled across packages. ApiResult now lives under result, with a Failure case in place of Error. NetworkUtil is under app.network and EmptyStyleProvider under style. setFragmentStatusBarDarkFont is in app.util3 and showToast in app.util2. The old imports and names no longer resolve.

The other fragments, activities and managers being migrated show the pattern I should copy. They use the same package paths and match `is ApiResult.Failure`. They reach EmptyStyleProvider through a single getStyle(Int): ResellRecordActivity uses getStyle(0) where it used to ask for a default style, and MyArtContentFragment uses getStyle(2). So I rewrite the imports, rename the branch to Failure and keep its body. The branch body still reads result.error, so Failure probably still exposes an `error` property. I'll check that before relying on it. For images, I map the no-network image to getStyle(1), keeping its old argument, and the plain empty image to getStyle(0). I'd rather not add a local helper, because the other call sites all use getStyle directly.

This only changes names. The existing note in refreshEmptyState says a null adapter compares unequal to 0 and so hides the empty view. That logic stays untouched. A quick check should confirm three things. A failed request toasts and shows the empty state. Offline shows the style-1 image with the reload button. An empty list shows the style-0 image.